The save routine in the shape editor is hard to read because its local names say little about what they hold. `sangles` holds the whole cell-parameter line plus the symmetry index, not just angles. `f1` and `fo1` are the output streams. The constructor's crystal-window parameter is called `b`, the same name the save routine uses for the blue colour component. Please give these clearer names so the code is easier to maintain. Saved files must stay exactly the same, because existing shape files and the code that reads them depend on that layout.

The save routine builds one string from the six `crystal.cellFields` entries and appends the point-group index from `pointGroupBox`, shifted by one so the first entry is written as 1. It stores this in `sangles`, which wrongly suggests it holds only angles. It then opens a `FileOutputStream` called `fo1` on `path` and wraps it in a `PrintStream` called `f1`. Through that stream it writes the title, the cell line, `n`, each row's h k l dist followed by the r g b colour, and then the `[photo]`, `[annotations]` and `[notes]` sections. Last, it closes `fo1`. None of this is wrong. The names are the problem: a reader has to trace every use to learn what `f1` versus `fo1` is, or what `sangles` really contains.

The constructor has the same issue. `EDITOR(int n, JCRYSTAL3 b)` stores `b` in `crystal`. In the save routine, `b` is a local `int` for the blue component, declared beside `r` and `g`. The two uses sit in different methods, so the compiler has no conflict. For a reader, though, `b` means the owning crystal window in one place and a colour channel in another. I will rename the parameter to `owner`, because that describes its role, and leave the colour locals alone, since `r`, `g`, `b` are clear next to each other.

For the save routine I will use `cellLine` for the header string, `out` for the `PrintStream` and `fileOut` for the `FileOutputStream`. The code also invites a larger cleanup: try-with-resources, closing the `PrintStream` rather than the underlying stream, or a helper for the six-field join. I am leaving all of that out on purpose. Two of those change how failures or flushing behave, and this task is about names only. Keeping the change to renames means the written bytes cannot change, and the review stays trivial.

Before renaming, I need to check that none of the new names collide with an existing field or local in this class. If there were a field called `out`, `cellLine` or `fileOut`, the rename would quietly shadow it. `System.out` is always qualified, so `out` does not touch it, but the class's own fields still need a look. Every reference has to move with its declaration. That includes the `fileOut.close()` call in the final try block and the early return when opening `path` fails, which still reports "cannot save " plus the path. Nothing outside this file should be affected, because all the renamed identifiers are locals or a parameter.

A test should save a known editor state and compare the file byte for byte with output from the current code. It should cover the title line, the cell line with the point-group index written one higher, the `n` line, the row lines with their colour triples, and the three trailing sections with their `[end]` markers. It should also confirm that an unwritable path still gives the "cannot save" message and writes nothing.